API calls are spread across several separate ApiService interfaces in different packages, and some endpoints have opaque single-letter names such as `k`. Callers should use one shared `network.ApiService` with descriptive method names, so the comment-details request reads clearly and is easy to maintain.

Today `CommentDetailsCoroutine` imports `matrix.api.ApiService` and fetches the comment details through a method called `k(vm.commentId)`. The name gives no hint of what it does. Other call sites probably hit the same endpoint under other names; `ExpertPublishCommentSecondVM.getCommentDetails` calls `fetchCommentDetails(commentId)` on a different `v3.ApiService`. Keeping several interfaces in sync for one backend is the real problem. The project-wide fix is to merge them into `network.ApiService`. Here, that means changing the import and calling `getCommentDetails(vm.commentId)` instead.

I am keeping `RetrofitManager.getApiService(...)` and `handleApiResult<CommentDetailsBean>`. The success and failure handling also stays as it is, so a null body still skips the detail update but still loads the comment page. Before I remove the old interface, I still need to check that the merged `getCommentDetails` has the same HTTP path and parameters as `k` and returns `CommentDetailsBean`. A test should confirm that the request goes to the same endpoint with the comment id as before.